Two problems in incoming message handling. A data message whose quote has no author, or an author that is not a valid ACI, makes processing fail, so the whole message is lost. It should still be stored, with the quote kept but not linked to an original. Also, when a peer sends a newer expire-timer version with the same timer value, the stored version never advances, so later timer updates are judged against a stale version.

Right now the quote branch builds a ServiceId.Aci straight from UUID.fromString(quote.getAuthorAci()). An empty or malformed string throws IllegalArgumentException, and that aborts handling of the message. The code after that already copes with a null userRecord by storing the quote without a link to the original. So the smallest fix is to catch IllegalArgumentException around just the parse and lookup, log a warning that includes the raw author value, and leave userRecord null. I am not adding a separate pre-check for an empty string, because the catch covers both the empty and the malformed case. The test should send a quote that has an id and text but no author ACI. It should check that the message is stored and that its quote has a null quotedMessage. The app's API won't build such content, so the test needs a helper that sends raw Content.

For the timer, the branch that accepts the incoming expireTimerVersion only calls setExpireTimerVersion inside the check where expireTimer differs from recipientRecord.expireMessages(). When the version moves forward but the timer value stays the same, the stored version stays behind. I am moving the version update and the recipientRecord reload out of that inner check, so they run every time this branch is taken. The timer value itself is still written only when it changes. This branch is probably the one for an up-to-date or newer version, since the else branch logs that the other party is out of date. A test could send the same timer with a higher version and check that the stored version increases.